A player who sits in one of the helicopter's rear seats and then gets off (sneak) is put down on the deck, but after that the deck does not reliably treat them as standing on it. When the pilot flies and turns, that player is not carried along the way a player who walked or landed on the deck is. Anyone who gets off a rear seat should stay on the deck and move and turn with the helicopter. The ambulance's rear exit has the same problem.

When a rider gets off a helicopter seat, HelicopterSystems clamps the seat point inside the floor edges, lifts it 0.03 above floorY, and sets the deck state at once so the deck logic keeps the player riding along. The trouble is that 0.03 is exactly the floor pin's own threshold, and it sits above the deck's 0.02 landing test. A player placed there is at the edge of one check and outside the other, so whether they count as on the deck probably depends on rounding. I'll put them 0.025 above the floor instead, which is under the pin's 0.03 and over the 0.02 landing test, so both checks agree. Changing either threshold instead would affect every deck walker, not just people getting off a seat. RoadInterior places a player leaving an ambulance seat at the floor height plus nothing, so it gets the same 0.025 lift against its 0.02 entry test.

For the tests, I'll extend deckWalkerIsCarried. Walker9 now holds paper, looks at the rear seat (look 68.6 59.7), uses it and sneaks off. Only after that is the local position recorded as the baseline, and then Pilot9 flies forward and left. The rest of the test then checks that the player's deck-local position holds while the helicopter turns to -28 and moves past z 1403. This covers the rear-seat case as well as the case of someone who landed on the deck.

The rear-exit test has to loosen its height check. It currently asserts that the exit sits exactly at floorY to 1e-6. With the exit placed 0.025 up, the height is probably no longer snapped to floorY right away, so a 0.03 tolerance is the honest bound. The ambulance test needs the same relaxed height check. It should also turn the vehicle and confirm the rider keeps the same cabin-local spot.